The horoscope screen builds its request URLs by joining the user's email and referral code into the query string exactly as stored. If an email contains characters that carry meaning in a query string, such as a plus sign or an ampersand, the server receives a different value. A plus may arrive as a space, and an ampersand cuts the parameter short. Visits, likes and shares then get recorded against the wrong user, and the horoscope list may be requested with a broken referral code. These values need to reach the server intact. The same problem exists on the other screens that build URLs this way.

In this activity, recordVisit, recordLike and recordShare each build one GET URL. The URL holds access_token, form_action=likes_update, the referral code, horoscope_id, the email and a type of visit, like or share. loadHoroscopes adds "?referral_code=" only for a logged-in user. In every case the values from User.getInstance() are joined in raw. The server splits the query on '&' and '=' and probably decodes '+' as a space, so a user value holding any of those characters changes what the server reads. Emails can legally contain '+', and that is the likeliest real failure.

I want the smallest fix that keeps the existing string-concatenation style. So I wrap each user-supplied value in Uri.encode right where it is joined. Uri.encode percent-escapes everything except unreserved characters, including '+', '&', '=' and spaces. That is what a query value needs. The code around it suggests another route: rebuilding every URL with Uri.Builder or OkHttp's HttpUrl. That would touch far more lines, and it would have to be repeated across several activities that all share this pattern. Per-value encoding keeps the change mechanical and easy to review. horoscope_id and the access token are not in scope here. The ids come from the server, and I'm leaving the token handling as it is. One edge case needs a look: if getReferral_code or getEmail can return null, Uri.encode probably returns null, and the string would read "null" just as it does today, so behavior does not get worse. I also need to check that android.net.Uri is imported in this file.

The same concatenation appears in the winners, updates, news detail and deals activities, and probably in others. They should all get the same treatment so every likes_update and campaign call is consistent. Where a nearby comment says values are joined without encoding, that comment needs updating.

A test should build one of these URLs for a user whose email has a '+' and whose referral code has an '&' or a space. It should then parse the query back and assert that the email and referral_code parameters match the originals exactly, and that type and horoscope_id are still present. A plain alphanumeric email should come through unchanged.